The price text in CommunityTextUtil still converts its HTML through the old `HtmlUtilsKt.fromHtml2` helper in the util package. That call no longer fits how the util exposes HTML conversion, which now offers a `fromHtml` extension on strings. Other callers across the app are moving to the current helper names at the same time. This class needs to keep rendering exactly as it does today. In China, price or rmbPrice shows in the highlight colour. Elsewhere only price counts, with the currency suffix. The unconfirmed-price message and the cleared empty state must stay as they are.

Today every branch that sets the price text in the `setChina` and `setElse` blocks builds a Spanned by calling `HtmlUtilsKt.fromHtml2`. Each branch starts from an empty string, so a view with no price gets its old text cleared. When `isSecondPriceHasNotConfrim` is set, the branch formats `color_different_str` with "#FF6868" and the not-confirmed string. Otherwise it formats the assembled template with the colour and `price ?: rmbPrice.toString()`. In the non-China branch it formats `color_different_str` plus `jp_m` with `price`. The file imports `HtmlUtilsKt` directly. The util package now exposes `fromHtml` as a String extension, and this class has to follow.

The smallest fix is to change the import to `com.prirezo.util.fromHtml` and call `.fromHtml()` on each string, including the empty one. I wrap each `String.format(...)` in parentheses before the call. That makes it unambiguous that the formatted result is what gets converted, and not one of the arguments. I don't keep a wrapper around the old name. Several of the other files in this sweep adopt the current names directly, such as `bindItem`/`createItemView` and `logEventWithParams`, so a compatibility shim would run against that direction.

I'm assuming `fromHtml()` returns a Spanned, or a subtype of it, so the `var html: Spanned?` declarations still type-check. I need to confirm that in the util file. I also need to check that it handles legacy-versus-new HTML flags the way `fromHtml2` did. If the flags differ, `<font color>` rendering could change.

Nothing else in this file changes. The empty-string starting value and the `TextUtils.isEmpty` and `isNullOrEmpty` checks stay as they are. I still need to search the project for any remaining `HtmlUtilsKt.fromHtml2` callers so the build doesn't break. A test should cover four cases. With no price, the TextView ends up empty. With the unconfirmed flag, it shows the unconfirmed message. With only rmbPrice in China, it shows rmbPrice. With price outside China, the text includes the currency suffix. In each case the expected text should match what was rendered before.